In the capacity-building edit screen, changing a record's capacity and saving does not remove the old entry. Deleting a row from the list can also miss that row, or hit the wrong one, when Edit was used on another row first. Both should act on the record the user actually means.

When saving an edited record, the branch for `!question.equals(capacityId) && capa.size() == 0` means the user loaded a record under `question` and picked a different `capacityId` that is not stored yet. It then calls `removeagricapa(capacityId, fileId)`, which targets the new key. That key matches nothing, so the old row survives and `save()` adds a second one. The old record is the one keyed by `question`, so that is the key to remove. The delete dialog has a related fault. It passes the `question` field, which only the last Edit sets, together with the clicked row's file id. Both should come from `_list_model.get(position)`, using `getQuestion()` and `getFile_id()`.

The sibling edit fragments for farm mechanization, crop cutting, seed and technology enhancement probably have the same inverted key in their save paths. Most of them also reuse a stale field in delete, so I'm fixing them the same way. A test should edit a record to a new capacity and assert that exactly one row remains under the new key. It should also delete a row without pressing Edit first, and then after Edit on a different row, and assert that only the clicked row goes.